The data downloader has several reliability problems. A download that stalls after some data has arrived never times out and hangs. The torrent setup only runs on one path, so the path that skips it can go on to use a torrent that was never built. HTTP and torrent streams leak when an exception interrupts a transfer. Source paths starting with "https://" get "http://" prepended, and very short paths crash the check. A failed final rename is still reported as a successful download. Downloads should fail cleanly, release their files, and report results accurately.

In the torrent path, everything from building the ".torrent" URL through mTorrent.startDownload() sits inside the same block that resets action.dataDownloadedSize and action.downloadStartTime. Right after that block the code reads mTorrent.getMetafile() unconditionally. So when that block's condition is false, mTorrent is probably null or left over from an earlier action, and the metafile and disk are never set up for this one. I want the block to keep only the two resets and let the torrent fetch and setup run every time. The torrent file copy also opens an InputStream and a FileOutputStream with no protection, so an IOException mid-copy leaves both open. I'll wrap them in try-with-resources. The explicit flush and close calls inside can stay, because closing twice is harmless.

The monitoring loop has a real bug. The timeout branch requires action.dataDownloadedSize == 0, so once any byte has arrived a stalled torrent never fails, and the loop spins forever. I'll drop that term so only mDownloadTimeout > 0 and the elapsed time since completedChangedTime matter. For the timer to measure time since the last progress and not since the first stall, completedChangedTime has to be reset whenever data arrives. I'll set it to 0 in the dataArrived branch, so the no-data branch that assigns currentTime re-stamps it on the next idle pass. I should check the condition on that stamping branch to confirm it tests for the zero value; I believe it does.

In the HTTP path, action.dataSourcePath.substring(0,7).equals("http://") throws StringIndexOutOfBoundsException for paths shorter than seven characters. It also treats "https://..." as schemeless and produces "http://https://...". Two startsWith checks fix both problems without reshaping the logic. I considered parsing the path as a URI, but that would change behaviour for odd inputs that work today, so I won't.

That method also leaks stream and fileOutput on every exception path. Because fileOutput is assigned in two branches (append when a partial 206 response meets an existing temp file, fresh otherwise), try-with-resources fits poorly here. I'll hoist both variables above the try, initialise them to null, and close them in a finally through a small null-tolerant helper that swallows IOException. A failure to close should not hide the real error or the result already stored in action.dataDownloadSuccess. The helper needs java.io.Closeable imported. The normal path probably already closes fileOutput before the MD5 check, so the finally just closes it a second time, which is fine.

After the MD5 matches, the code calls tempFile.renameTo(targetFile) and ignores the result. If the rename fails, the caller is told DOWNLOAD_SUCCESS even though the target file does not exist. I'll set success only when renameTo returns true. Otherwise dataDownloadSuccess keeps whatever it held before, and the method's final comparison reports false. I should confirm what value it holds at that point so the failure is sensible.

Tests should pin down these cases. A torrent that delivers some bytes and then goes silent longer than mDownloadTimeout must fail with "Timeout reading data". Steady slow progress must not time out. Paths with "https://", "http://", no scheme, and fewer than seven characters must produce the right URL without throwing. A forced rename failure must make the download return false. An exception injected mid-read must leave no open file handles, which can be checked by deleting the temp file afterwards.